The argument checks in LinearFunction and its nested LineBuilder go through a helper named Preconditions3. This has to stop, and the same goes for the other classes in the package that check arguments or nulls, such as HostSpecifier, ReflectUtils, TopKCollector and the stream wrappers. The wanted outcome is that every such check uses Guava's standard Preconditions, which the project already depends on. Each check should keep the same condition, message and exception it has today. The point is that readers see the familiar API and the code no longer relies on an unclear one-off helper.

Right now LinearFunction validates its inputs through Preconditions3.checkArgument. The static factories horizontal, vertical and through require finite values via DoubleChecks.isFinite. LineBuilder.withSlope rejects NaN, so infinite slopes are still allowed and lead to the vertical branch. LineBuilder.through requires finite coordinates and, when x2 equals x, also requires y2 to differ from y before it builds a VerticalFunction. Preconditions3 is an unclear name that does nothing beyond what Guava's Preconditions already offers. The file already imports from com.google.common.annotations and errorprone, so Guava is on the classpath.

My plan is to add an import of com.google.common.base.Preconditions and swap each call for the Guava method of the same name. I'm choosing this over adding a static import of checkArgument because the rest of the package uses the qualified style, and that keeps the edit mechanical. The conditions themselves stay exactly as they are, including the isFinite-versus-isNaN split between the factories and withSlope. I assume Preconditions3.checkArgument throws IllegalArgumentException the way Guava's does, but I still need to confirm that and check that its message formatting matches. ReflectUtils, TopKCollector and SubscriberRegistry pass "%s" templates, and Guava formats those lazily.

The same substitution applies in the sibling classes: HostSpecifier, ReflectUtils, TopKCollector, CompositeHashFunction, SubscriberRegistry, both input-stream wrappers, ArrayCharEscaper, MultimapEntries, CharArrayMap and DefaultValues. Some of these use checkNotNull inside a super call or an assignment. Guava's checkNotNull returns its argument, so those uses keep working. Once the swap is done, I'll search for any remaining references to Preconditions3 before deciding whether it can go. For tests, I want to pin down that horizontal(NaN), vertical(infinity), withSlope(NaN) and through with two identical points throw IllegalArgumentException. I also want withSlope(infinity) to still yield a vertical function.